On a landscape phone, the "Search subtitles" dialog leaves too little height, so the search controls get squashed and result rows may be unreachable. Separately, choosing Off after downloading a subtitle should keep subtitles off, even after a seek. Both should work on short screens so people can find, pick and turn off subtitles reliably.

Today the subtitle search dialog builds a vertical `layout` holding the search field and button, puts only the `results` list inside a `ScrollView`, and hands `layout` to `setView`. On a short landscape window the scroll area competes for height with the fixed controls, so the Search button can be squeezed and rows can fall outside the visible area. I'd rather make the whole column scroll than tune weights or minimum heights. So `results` goes straight into `layout`, `layout` goes into the `ScrollView`, and the scroll view becomes the dialog's view. The controls then keep their natural size and every row can be scrolled to.

The dismiss listener now clears `selectedSubtitleId` and `selectedSubtitleLanguage` when subtitles are turned off. That leaves `activeOverride` and `pendingOverride`, and the `TrackSelectionOverride` import, unused, so they go. I still need to check that nothing else in the project refers to them and that the selection code uses the id/language fields instead. The test runs at w640dp-h360dp-land. It checks that Search stays taller than 40 and that a scrolled-to row is visible. It then downloads, picks Off, seeks to 2500, and confirms that text stays disabled with empty cue text.